The list adapter and binding holders type their view bindings against an unclear type `l3.a_2` instead of the standard AndroidX `ViewBinding`. This makes the binding layer hard to read and awkward to use with generated bindings. Holders and delegates should use the real `ViewBinding` type throughout.

Right now `ListAdapter.onBindViewHolder` casts every holder to `BindingHolder<a_2, T>` and calls `bind` with the item at that position. `BindingHolder` and `BindingViewHolder` bound their type parameter by `a_2` and use its `root` as the item view. The many delegates' `createBinding` overrides also return `l3.a_2`. What `a_2` is exactly is unclear from its name. Generated classes such as `FrameDualRecyclerBinding` are passed straight through as the return value of `createBinding`, so it is probably just the `ViewBinding` interface under another name. I am replacing it with `androidx.viewbinding.ViewBinding` everywhere rather than adding a typealias, because an alias would keep the confusing name alive.

The cast in `ListAdapter` stays unchecked. It still throws ClassCastException if a subclass creates a holder that is not a `BindingHolder`, so I leave the comment as it is. The import changes here, and so do the bound on `BindingHolder`/`BindingViewHolder` and every `createBinding` return type. `BindingDelegate` itself probably declares `createBinding`, so it needs a look. Any remaining `l3.a_2` references must go before the build will link. A compile check is the main test. Beyond that, a smoke test should confirm each delegate's binding still returns its expected root.